The view binding classes look up child views through `CharsKt.findChildViewById` from `kotlin.text`. That is a Kotlin string-utilities class, not a view-lookup API. The bindings should use the proper AndroidX view-binding lookup so they compile against supported APIs and are not tied to an unrelated Kotlin class.

Right now the bind method of `LayoutLogcatBinding` resolves `R.id.scroolview` and `R.id.textview` through `CharsKt.findChildViewById`. It casts each result explicitly to `ScrollView` and `TextView`, and breaks out of the `missingId` block when either comes back null. Getting this helper from `kotlin.text.CharsKt` is unclear and probably not something to rely on. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts can go and the type is inferred from the assignment.

I'll make the same swap in every binding class that imports `CharsKt`, including the ones that already assign without casts, and drop the Kotlin import. The null checks, the `id` tracking and the `missingId` flow stay exactly as they are, so missing-view errors still name the first absent ID. It is worth checking that the viewbinding artifact on the classpath provides `ViewBindings`. A test should bind a valid layout and confirm both fields are non-null, and bind a layout missing `scroolview` and confirm that bind still throws.